The class in the `load` package that holds the app's start-up switches is named `Loader`. The name suggests it loads something, but it only holds flags: whether the splash shows the icon and app name at its bottom, and whether the start-up reward may be offered. It should get a name that says what it holds, so readers of `MainActivity` and the application setup aren't misled.

`Loader` is a holder of static switches. `showIconDefault` drives both splash-bottom settings in `WalkApplication`, and `enabled` gates `RewardManager.showRewardIfNeeded` in `MainActivity`. That gate is combined with the user being active or having status code "0". Code sitting next to `DefaultLoader` and using a class called `Loader` reads as if something gets loaded. Adding a comment would leave that confusion in place, so I'm renaming the class to `StartupSwitches`. Its fields and defaults stay as they are. This is a pure rename, and the reward condition's logic doesn't change.

Every reference has to follow: the import and the call site in `MainActivity`, the comment there that names `Loader.enabled`, and the import and `showIconDefault` read in `WalkApplication`. I still need to search for other users, including reflection, config or ProGuard-style keep rules that name the class by string, since the compiler won't catch those. A test should check that the reward is still offered only when `enabled` is set and the user qualifies, and that both splash-bottom settings still follow `showIconDefault`.